The view binding classes, such as the mailbox screen binding, look up their child views through an unclear helper, J_2.a from package I1. Readers can't tell what that call does, and it ties the bindings to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour as now.

Today ActivityMailboxBinding.bind resolves btnMailBack, btnWriteLetter, mailTopBar and the mailboxPane view by calling J_2.a(rootView, id). It casts each result except the mailboxPane one and breaks out of the missing_id block on the first null. From how it is used, J_2.a probably finds a child view by id and returns null when the child is absent. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I can swap the import and the calls one for one. The casts, the null checks, the labelled break and the constructor call stay as they are. I still need to check that the AndroidX view-binding artifact is on the module's dependencies. The mailboxPane result stays a plain View, because only its presence is checked here.

The other generated bindings use the same helper. The health screen binding and probably others need the same swap, and their header comments that name J_2.a need updating too. Once no binding refers to J_2, it may be removable, but its other callers still need a look first. A test should bind a layout that has every id and check that the fields are non-null. It should also bind one that lacks a required id and check that bind still fails for that missing view.